The view-history paging watch no longer fits the paging base class it extends: the base's scope-startup hook and its fetch-more signature have probably changed, so this implementation no longer lines up with them. It needs to match the current contract again so the view history keeps loading and paging as before.

Today ViewHistoryWatchUseCaseImpl overrides a `setup(scope)` hook, in which it starts dropping the entry whose movie id is emitted from the loaded list. Its `fetchMoreData` takes a nullable `key: String?` and passes it straight to `repository.searchNames(key)`, then picks a next key based on whether the result is empty. My reading is that PagingResourceWatch now names its scope hook `attach` and hands `fetchMoreData` a key that is never null. If so, the `setup` override points at nothing and the nullable parameter no longer matches the base signature. I still need to confirm both against the base class.

The fix is to rename the override to `attach` and make the key a plain `String`, with no change to the bodies. I don't want to keep the nullable type and add a null guard. The base class would decide when a key exists, and `searchNames` probably expects a non-null value anyway. Any other subclasses of PagingResourceWatch probably need the same two edits, which is worth checking. A test should show that after `attach` the emitted movie id still removes its entry. It should also show that `fetchMoreData` forwards the key to `searchNames` and derives the next key only from a non-empty result.